In the overview, tapping the add page to create a new home page is unreliable. The tap should register only when it lands on the add icon itself, not anywhere in a wider area. After a page is added, the page layout and page indicator should correctly reflect the new page count.

Right now AddCellClickListener, while Launcher.shortcutMenuActive is set, checks AddCellLayout.isTouchInAddArea against the layout's touchDownX/touchDownY. Under nine pages it calls addScreenBeforeAddScreen. At exactly nine it replaces the add page with a normal one via removeAddScreen and addNewScreen. Either way it then calls AddCellLayout.addIcon(localWorkspace) to redraw the icon. The hit test uses the down point and a loose area, so taps near the icon count. Also, re-adding the icon only touches the add page, not the workspace state as a whole.

I want to test against the icon itself, using touchX/touchY through an isTouchOnAddIcon check on AddCellLayout. After adding a page I want to call Workspace.updateScreenLayout, which the Workspace already runs on attach, so it probably refreshes the page indicator and the count together. The branching at fewer than nine, exactly nine, and more than nine (nothing happens) stays the same. AddCellLayout needs the new check and needs to record touchX/touchY, and I still have to look into whether updateScreenLayout redraws the add icon. A test should cover a tap on the icon against a tap beside it, plus the change at nine pages.